When a policy is evaluated through the runtime rule path, the SYS_RULE_* built-in attributes do not describe the rule actually being evaluated. They should give that rule's effect (grant or deny), the privilege and resource it decides, and the user it is evaluated for. Otherwise conditions that reference them behave wrongly.

Today `setCurrntRuntimeRule` only stores the `RuntimeRule` in `currentRuntimeRule`. The SYS_RULE_* attributes probably read `m_currentRule`, which is in the older `PolicyRule` model. That field is never updated on this path, so those attributes see whatever was left there before, or nothing. I could teach the SYS_RULE_* reader about `RuntimeRule`, but that would spread knowledge of both rule models into it. It is simpler to build a `PolicyRule` from the runtime rule each time one becomes current, so the existing readers keep working. This needs a four-argument constructor on `PolicyRule`.

For the effect, `EffectType.DENY` maps to "deny" and every other effect maps to "grant". The action is the privilege from the current access element, prefixed with `Text.ASI_PRIV_PREFIX`. The resource is `myResourceName`. The subject is the qualified user, built in the same prefix/dir/delim/user/delim shape that SYS_USER_Q uses. The privilege and user therefore come from the request, not from the rule's own declarations. A test should evaluate a deny rule and a grant rule and check each SYS_RULE_* value, including the exact qualified forms.